The SMS countdown view still depends on a set of in-house reactive wrappers: a disposable holder, an interval observable, IO and main-thread schedulers, and a footer callback type. These are being retired in favour of RxJava 2 and the voice-chat footer holder, so this view has to move over too. The countdown must behave as before: one tick per second, starting at once, with results delivered on the main thread.

Separately, other code needs a way to put a view straight into its "countdown finished" state, showing the timeout hint, without running the timer.

Today the view keeps its subscriptions in a DisposableHolder. It builds the timer with IntervalObservable.intervalRange(0, elapseTime, 0, TimeUnit.SECONDS), subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.mainThread(). The comment there says the timer emits one tick per second, starting immediately, elapseTime ticks in all. The subscriber is built with MAX_TIME - elapseTime, which is the number of seconds already used. In showHint, a non-null listener is cast to FooterCallback so the code can reach its footer and toggle the input divider. All of these types belong to the wrapper layer I am removing.

I'll go to the RxJava types directly rather than write thin adapters that keep the old names. Adapters would only keep alive the layer I want gone. The timer becomes Observable.intervalRange(0, elapseTime, 0, 1, TimeUnit.SECONDS), using Schedulers.io() and AndroidSchedulers.mainThread(). RxJava's intervalRange asks for the period as its own argument, so I pass 1 second explicitly. That is the tick rate the comment describes. The field becomes a CompositeDisposable.

The cast in showHint becomes a cast to FooterHolder. The precondition stays the same: a non-null listener must be that type, or the cast throws. So every GameDialogCallback passed here still needs a check that it really is a FooterHolder. For the second need, I'll add a public static helper. It takes the view, host, rewardIncome and listener, and calls showHint with timeout set to true. showHint can then stay private, and callers can only show the timeout state. With timeout true, the helper hides the footer's input divider.

Beyond this file, a few things still need a look. RewardSmsCountDownSubscriber has to work as an RxJava 2 observer. Wherever mCompositeDisposable is added to or cleared, the calls must match CompositeDisposable's API. Any other users of the retired wrappers need moving as well, like the gift row view that now maps over Observable.just(id).

A test should pin down four things. The timer emits exactly elapseTime values, starting at 0 with no initial delay, one second apart. The subscriber gets MAX_TIME - elapseTime. The static helper leaves the view in the timeout state with the divider hidden. A null listener must still be allowed and cause no cast.